In the age rank list, rows whose id is neither the YouTube nor the Belvilio id sometimes show one of those two icons. This happens because recycled rows keep whatever image they showed before. Those rows should show no icon, so the list stops showing wrong branding when scrolled.

The binding code in AgeRankAdapter sets the thumb image only when the lookup's id matches youtubeId or belvilioId. For any other id it leaves the ImageView alone. Because the adapter reuses view holders, a holder that last showed the YouTube or Belvilio icon carries that image onto an unrelated row. The field comment even says other ids "keep whatever icon the holder had", which describes the bug rather than a wanted behaviour.

The simplest fix is a final else branch that calls setImageDrawable(null) on the thumb view, plus updating that comment to say other ids show no icon. I prefer clearing in the bind over resetting in a recycle hook, because every bind path then sets the image explicitly. A test should bind a holder with youtubeId, then rebind it with some other id, and check that the thumb drawable is null. It should also check that the two known ids still get their icons.